The lesson player crashes or misbehaves in several edge cases. Seeking or fast-forwarding in a lesson that has no exercises throws a null pointer error. Seeking past the last slide, or letting the slide timeline run off its end, can index beyond the slide list, and after a seek the slide shown may not match the new position. If the audio file fails to prepare, the player still tries to start it. Reloading a lesson can carry over the "ended" state from the previous one. Playback, seeking and reloading should all work without crashing.

The fragment keeps a cursor into the slide list (currentIndex) and a threshold (nextSlideTime). The progress loop compares the playback position against nextSlideTime and, when it passes it, reads slides.get(currentIndex). The only guard there is slides != null. Nothing stops currentIndex from reaching slides.size(). Once the timeline moves past the final slide, that read can throw.

The seek paths, both fast-forward and the seek bar handler, walk the slides looking for the first item after the target time. On a match they set nextSlideTime and break. When no item lies after the target, nothing in the loop body sets currentIndex or nextSlideTime, so both keep whatever they held before the seek, while lastSlide is still displayed. I want every passed item to also update currentIndex = i and nextSlideTime = item.timeMs. Then a seek beyond the end leaves the cursor on the last slide rather than on a stale value. The forward and seek-bar versions of this loop need the same fix. I also bound the progress-loop read with currentIndex < slides.size(). I prefer that guard to clamping inside the increment, because it covers every route by which the index can overshoot.

Exercises can be null for a lesson without them, yet every call site evaluates exercises.size() - 1 before calling findExerciseAt. That throws before the callee's own early return is even reached. Passing -1 when exercises is null keeps the callee's loop empty. Inside findExerciseAt I also cap the loop with i < exercises.size(), so a caller passing a stale or too-large last index cannot read past the list. A null check at each call site plus a bound in the loop is cheaper than restructuring how exercises are loaded.

Two smaller state problems sit alongside these. When the lesson is reset, currentIndex, nextSlideTime, exerciseIndex and nextExerciseTime are all reinitialised, but playbackEnded is not. A second lesson can therefore inherit "ended" from the first, so I reset it in the same block. In the audio branch, an IOException from prepare() is only printed, and execution falls through to audioPlayer.start() on a player that never prepared. That call probably throws as well. Returning in the catch avoids that, though what the UI should then show still needs a look.

Tests should cover these cases. Seeking and fast-forwarding with exercises == null must not throw. Seeking beyond the last slide's time should leave currentIndex on the last slide. The progress loop running past the final slide must not index out of range. A second lesson loaded after one that ended should play normally. A failing audio prepare should not reach start().